The image-loader helpers implement their Lottie and Glide callbacks against bridge-layer interfaces (CompositionCallback, CompositionSnapshot, ImageRequestListener, ImageTarget) instead of the libraries' own callback types. They should use the Lottie and Glide callback types directly, so the listeners plug straight into those libraries' loading calls without going through the bridge.

ImageLoaderUtils$2$1 currently implements CompositionCallback<CompositionSnapshot>, and its native onResult takes a CompositionSnapshot. It keeps an inputStream and a reference to its outer ImageLoaderUtils$2. Lottie's composition tasks report results through LottieListener<LottieComposition>, so a bridge type here probably needs adapting at every call site. It is cleaner to implement LottieListener<LottieComposition> directly and have onResult take a LottieComposition. Writing a wrapper that converts between the two would keep a second type alive for no real gain.

onResult is native, so its signature has to match what the native side expects, and the native implementation still needs a look. The same switch has to happen in the sibling classes. ImageLoaderUtils' errorListener becomes LottieListener<Throwable>, and notifySuccess takes a LottieComposition. ImageLoaderUtils$1 moves to Glide's RequestListener<Drawable> and Target<Drawable>. A test should check that a loaded composition reaches onResult and that success is still reported through the listener.